The shared base class for synth objects is still called SampleNamer. That name suggests it only names samples, yet voices, presets, effects, collections, library records and editor selections all extend it. The class should carry a name that matches its real role across the codebase, so the hierarchy is easier to read and navigate.

In RowInsertUndoableAction, the selected table rows become a SampleNamer array. The comment there says master tables are included and that untested table types fall through to sequences. So the array holds whatever row objects the tables show: voices, sequences and other synth items. The class name misstates what the base type is. Subclasses like VoicePreset, ChorusEffect, SynthCollection and Manufacturer share it as a common parent node with a parent and an index. They do not name samples.

I am renaming the class to SynthObject and updating every reference in one pass. That covers imports, extends clauses, constructor parameters, fields and array element types. In this file only the import and the items array type change. The bank choice by PlaybackMode and the getSelectedRows logic stay as they are. Nothing about behaviour changes, so the compiler is the main check. A dangling SampleNamer reference anywhere breaks the build. Every other file that still imports the old name needs a look too.